The receiver factories in the app module depend on types with unclear short names: they implement e.a.b, hold g.a.a providers, and null-check through fb1.b from d.c.b.b.f.a. Nobody reading ScanResultsReceiverFactory or its siblings can tell that these are Dagger factories wired to javax.inject providers. The factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's null check, so the code reads plainly and links cleanly against the real libraries. Construction and the null-check message must not change.

Today ScanResultsReceiverFactory implements e.a.b and keeps three g.a.a providers, for the Application, the WifiRepositoryImpl and the WifiEnvironment. Each call to get() reads all three providers and builds a new ScanResultsReceiver. It then passes the result to fb1.b with the message "Cannot return null from a non-@Nullable @Provides method". The names e.a.b, g.a.a and fb1.b are unclear. Their shapes suggest the Dagger factory interface, javax.inject.Provider and a not-null precondition.

I am renaming types only, not changing behaviour. The class will implement dagger.internal.Factory. The fields and constructor parameters will become javax.inject.Provider with the same generic arguments. fb1.b becomes Preconditions.checkNotNull with the same message, and the fb1 import becomes dagger.internal.Preconditions. I could hide the g.a.a and e.a.b names behind local aliases, but the unclear names would still be there. Using the real library types is simpler.

The same pattern appears in LocationProviderStateReceiverFactory, WifiStateChangedReceiverFactory, WiFiConnectionStateReceiverFactory and NetworkConnectivityStateReceiverFactory, so they change together. Whatever code constructs these factories, probably the generated component, now has to pass javax.inject.Provider instances, and I still need to check those call sites. checkNotNull probably throws NullPointerException with the given message, but I should confirm that matches what fb1.b did. A test should build the factory with stub providers and check two things: each get() returns a new receiver built from those values, and the null-check message is exact.